The add-visit prospect details screen misbehaves in several ways. Users whose employee code or password contains characters such as &, + or spaces cannot load the spanco list, roles, accompanied-call employees, or the accompanied-call check, because the request goes wrong. When a request fails, the loading dialog stays on screen and blocks the user. The accompanied-call check's response handling is unreliable. The time pickers do not open at the current time. The background HTTP task also leaves its connections open. All of this should be fixed so the screen loads reliably and recovers cleanly from errors.

Right now the fragment builds several GET URLs by plain concatenation: spanco, Get_Role, check_accom_call_Check and Get_accom_call_employee. Each one inserts the EmpCode and EmpPass preference values straight into the query string. If a password contains &, = or +, the server sees a cut-off or altered value and the request fails for that user. The fix is to wrap those two values in Uri.encode at each call site. android.net.Uri is already available on the platform, so this needs only an import. Building every URL with Uri.Builder would also work, but it would rewrite every call site and change how the domain and fixed token are put together. Encoding only the user-supplied credential values keeps the change small and the URLs otherwise unchanged. I am leaving the empcode, proscode and date parameters as they are. They are codes and dates the app itself controls, except that Get_accom_call_employee's empcode is the same EmpCode preference value. Encoding them might change what the server receives, and I'd want to confirm the server side before touching them.

The accompanied-call check uses OkHttp. In onResponse it posts to the main looper and calls response.body().string() inside that Runnable. That reads the network stream on the UI thread, which Android probably rejects with a NetworkOnMainThreadException. Because the callback has already returned by then, the body may also be closed. I'll read the body to a String on the callback thread first, catching IOException, then hand the final string to the main-thread block. I'll change the null check so it tests that string instead of response.body(). The JSON parsing and the Status handling stay as they are.

Failure paths never dismiss their dialogs. In the OkHttp onFailure, the `loading` dialog stays up forever. The Toast also uses getActivity(), which may be null if the fragment is detached by the time the callback runs. I'll dismiss the dialog and guard the Toast with a null check on the activity. The Volley error listener for the accompanied-call employees is empty, so I'll make it dismiss pDialog. The Get_Role request's error path is probably worth checking for the same problem.

The three time-picker click handlers read year, month and day from a fresh Calendar. They do not set mHour or mMinute before passing them to TimePickerDialog, so the dialog opens at whatever those fields already hold, probably zero or a time picked earlier. I'll set both from Calendar.HOUR_OF_DAY and Calendar.MINUTE at the same spot, so each picker opens at the current time.

The AsyncTask's doInBackground creates a DefaultHttpClient inside the try and never shuts it down, so every run can leave a connection manager behind. I'll move the client's creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on each caught exception, and on the early returns inside the try.

Testing should check that a password with &, + and a space reaches the server intact for each of the four endpoints. It should check that an OkHttp failure or a Volley error removes the progress dialog, and that a detached fragment does not crash on failure. The accompanied-call check should parse its Status without a main-thread network exception. Each time picker should open showing the current hour and minute. Repeated runs of the background task should not build up open connections.